In the sticky-header grid, a date header should take a whole row, with the rest of that row left empty. Today the grid often counts only one column before the adapter is wrapped, so the header takes a single cell and its photos and clips run on in the same row. Album and event pages need each date on its own row of the configured width.

When the adapter is set, `StickyGridHeadersGridView` copies `getNumColumns()` into `columns`, but only when it is above zero. Before the first layout it probably is not, so `columns` keeps its earlier value. That value is the field initializer's 1. In Java, a field initializer runs after the `GridView` super-constructor returns, so any column count stored while the view inflates (probably through a `setNumColumns` override, which still needs a look) is reset to 1. `HeaderAdapter` then pads each header by zero cells.

I will drop the initializer so a value stored during construction survives. Then, in `setAdapter`, I clamp `columns` to at least 1, so a grid that never got a count still behaves as before. The tests must now count the padding cells. The event page gives 10 snapshot and 4 urgent views instead of 4 and 2. In the album grids, the first item moves from child 1 to child 3, and the urgent-page wait changes from more than 2 children to more than 4.